When a user asks the application to reboot into the firmware loader, the reboot call reports success at once, while the application is still answering. Anything that checks the device right afterwards still sees the application. The call should return only once the application has actually gone away, or after a bounded wait.

Right now the reboot method calls delayedReboot with REBOOT_DELAY, clears authenticated and returns true straight away. Because the reboot is delayed, the application keeps answering for a while. A refresh that follows probably still finds it in application mode instead of reaching the firmware loader. I'll keep the accept path as it is: if delayedReboot throws, the method still returns false. After acceptance, I'll poll every 100 ms by binding AuthenticationServiceBind to root, for at most TIMEOUT / 100 rounds. I expect the first exception to mean the application has stopped answering, so I stop there. If the timeout runs out instead, I still return true, because the application did accept.

This makes the method block for up to TIMEOUT. So callers on the connection's receiving thread must not run refreshFor inline, since that thread has to take the reboot's reply. The refresh after a successful upload should move to its own thread. The stop-FWL and connection-failed paths should also trigger a refresh. A test should pin down two things: when reboot returns true, the application no longer answers; and a refused reboot still returns false.